The runnable that hands a sign-in update to ShareSubscription is typed against a SubscriptionUpdate type and calls an opaque accessor, access$3000. That does not match what actually arrives, a sign-in response object. The runnable should carry that response as it really is and hand it on through a clearly named handler, so the flow can be read and followed.

Right now SubscriptionUpdateRunnable keeps a ShareSubscription and a SubscriptionUpdate. In run() it passes both to the static ShareSubscription.access$3000, and the update gets applied on whichever thread runs the runnable. The payload is really the sign-in response of type com.google.android.gms.signin.internal.zak. So the field type and the constructor parameter should both be that type, and the call in run() should go to a static ShareSubscription.handleSignInResponse(subscription, update) that says what it does. I am keeping the runnable as it is, with the same threading and the same field names, and not folding the logic into it. The handling probably needs private state in ShareSubscription.

Other code has to move with this. ShareSubscription needs handleSignInResponse, which probably replaces access$3000, and whatever builds this runnable must now pass a zak rather than a SubscriptionUpdate. I still need to check every caller for that. The fully qualified name is awkward, but it avoids a clash with any local zak. A test should show that running the runnable hands exactly the given response to the given subscription.